The rate-the-app dialog is hard to read and maintain. It builds its title, message, buttons and cancelable flag through helpers with unclear names and by writing directly into fields of a builder's internal parameter object. The activity type it uses and the call that opens the store page are just as opaque. I'd like this dialog, and the other dialogs being reworked alongside it, written against the ordinary AndroidX dialog and fragment APIs. The behaviour must not change: same theme, title, message, three buttons, cancelable, and the same handling of "is-needed" and "launch-date".

Right now `RateDialog` overrides a method called `b0()` to build its dialog. It creates a `p_2` with the activity and theme 2131952360, then calls `f` for the title and `e` and `d` for the positive and negative buttons, passing `this` as the listener. It also casts the builder's `j` field to `androidx.appcompat.app.e` and assigns the message, the neutral button's text and listener, and the cancelable flag straight into that object's fields `f`, `k`, `l` and `m`. The store is opened with `this.X(intent)`, and `onCancel` holds the activity as a `v_2`. None of these names says what it does. Poking at a controller's fields also skips whatever the builder methods might do.

I'll override `onCreateDialog(Bundle)` and use `AlertDialog.Builder` with the same theme id and the same string ids for `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The listener stays `this` throughout, and I'll add `setCancelable(true)` and `create()`. The message was set with `getText` on the same id, so `setMessage(int)` should be equivalent. Both launches switch to `startActivity`, keeping the `market://` attempt, the `http` fallback in the catch, and the flag value 1074266112. The activity variable becomes `FragmentActivity`. I'm leaving `b_2.t(activity)` alone because what it returns is unclear and needs its own look. I'm not wrapping the old builder in a helper, because that keeps the field pokes and the unclear names around.

Other dialogs are being moved to the same builder API at the same time, including `DeleteTagDialogFragment`, the calendar preference listener and `EventDetailFragment`. `BaseDialog` still needs checking to confirm that `onCreateDialog` is the hook it actually calls, so this override replaces `b0()` and doesn't sit beside it unused.

Edge cases to watch: the dialog must stay cancelable so that `onCancel` still runs and keeps "is-needed" true while resetting "launch-date". The neutral button must still reach `onClick` through `this`. A test should check that the dialog shows the expected title, message and three buttons and is cancelable. It should also check that cancelling leaves "is-needed" true and updates "launch-date", and that the positive path sets "is-needed" to false after a launch that doesn't throw.